After a video has played and the user goes back to audio tracks, the app still acts as if it is in video mode, so player screens and dialogs show the wrong mode. Whether the app is in video or audio mode should follow what is actually playing right now, not a leftover record of some earlier video.

Right now `isVideoMode` returns true whenever `getCurrentVideoId()` is non-empty. `setPlayingVideoId` writes that id, and nothing in this file clears it when an audio track starts. So once any video has played, the flag probably stays true through later audio playback. The audio side already has its own key, written by `setPlayingTrackId`. I'll base the check on that key instead: the app is in video mode exactly when no audio track is current. One consequence is that with nothing played yet the track id is empty, so `isVideoMode` reports true. The callers still need a look to see how they handle that first state. I'll also update the class comment, which currently says a current video means video mode.

This only works if starting a video clears the track id. I expect `MainActivity` to do that when it handles the video-playing broadcast, and I need to confirm it does. For the same reason the dialog test should stop calling `setPlayingVideoId` directly. It should send the `INTENT_CURRENT_VIDEO_PLAYING` broadcast with a `videoObject`, so the real path runs. The test should pin down that after tracks have played, starting a video switches the playlist behaviour to video mode.